In the drawing loop, pits are drawn by first casting the trap to Pit just to read its position and length. If the general trap type already offers both, the extra variable and cast only add noise. Pits should be drawn exactly as they are now, with simpler code.

Inside the loop over traps, when tempTrap is a Pit, the code sets the paint to white, casts tempTrap into a local Pit called temp, and draws a rectangle. The rectangle runs from the pit's position x and y to x plus the pit's length on the right, with Height as the bottom. Only getPosition and getLength are read. If Trap declares both, the cast adds nothing. I need to confirm getLength is on Trap, since no other file is changing. If it lives only on Pit, dropping the cast won't compile.

My plan is to call getPosition and getLength on tempTrap directly and keep the instanceof Pit check, which still chooses the white colour and the rectangle shape. The Railing branch and the other branches stay as they are. Nothing visible should change, so the check is simple: the project still builds and pits draw at the same place and size as before.